The download job is written against names nobody can read or maintain: the job base class, the request builder, the extras bundle, the notification builder, the file provider, the HTTP client and the event bus all appear only as short letter names such as `c_2`, `k`, `b()` and `h.e`. No one can tell what each call does, and the job cannot be checked against the libraries it depends on. It should read and build against those libraries' documented public APIs. Its behaviour must stay exactly the same: download, media insert, notification, toasts, wallpaper event, and success or failure result.

Right now `DownloadJob` extends `c_2`, overrides `a(params)`, and reads its extras through `params.b().b("URL")` and `params.b().a("WALLPAPER")`. It gets its context from `b()` and enqueues itself with `k.b_2("DownloadJob").a().a(extras).b().f()`. The notification is built through a chain of `h.e(...)` calls with single-letter setters, and the wallpaper event goes out through `a.a.a.c_2.a(...)`. The logic itself is sound. The problem is that I can't tell what each call means without guessing, and it is unclear whether these names even resolve against the real evernote job, androidx and HTTP libraries. Several sibling jobs, such as the metadata and album-count jobs and the messaging service, are in the same state and are moving to the public names too.

I'm going to map each call to its documented counterpart and change nothing else. The job becomes `Job`, overriding `onRunJob(params: Params): Result`, and `b()` becomes `context`. Enqueueing becomes `JobRequest.Builder("DownloadJob").startNow().setExtras(extras).build().schedule()` with a `PersistableBundleCompat`. The file-name helper becomes `FilenameUtils.getName`, the content URI comes from `FileProvider.getUriForFile`, the HTTP call is `HttpRequest.get(url)`, `receive(file)`, `disconnect()`, and the event is `EventBus.post("wallpaper", LiveEvent(contentUri, 1))`. The `HttpRequest` import has to point at the kevinsawicki package rather than the app's utils package.

The notification chain needs the most care, because every argument is still there and only the names need recovering. The title, text and ticker follow from position and from what they receive. The argument-less `a()` is probably `setAutoCancel(true)`, which matches the messaging service's builder, where the same bare call also sits right after the content setters. The colour setter takes `ContextCompat.getColor`, the drawable goes to `setSmallIcon`, the channel string goes to `setChannelId`, and the final `c()` is `build()`. I could wrap these library calls in local helpers instead, but that would keep the indirection I'm trying to remove, so I'll use the library names directly.

A few edge cases have to behave as they do today. A missing URL must still skip all work and return `Result.SUCCESS`, so I read it with `getString("URL", null)` rather than an empty-string default. A missing or blank NAME must still fall back to the file name taken from the URL. WALLPAPER and VIDEO default to false. Any `Throwable` must still print its trace and return `Result.FAILURE`. The `FileProvider` authority stays `packageName + ".providers"` in both places, so the same file maps to the same URI. The channel id "com.brisaza.prettygirl" must match between the builder and the channel created on API 26 and later. The toast keeps duration 1 and is still posted on the main-looper handler.

Outside this file, the build has to supply the packages now imported, such as `live.event.bus` and the kevinsawicki HTTP client, and the job creator that maps the tag "DownloadJob" to this class probably needs a look so it uses the same `Job` type. Whatever listens on the "wallpaper" tag should still receive a `LiveEvent` wrapping the content URI.

A test should pin down that `enqueue` stores URL, NAME, WALLPAPER and VIDEO under those keys with a request tagged "DownloadJob". It should also check that a run with no URL returns SUCCESS without creating files, and that an exception during download returns FAILURE. For a wallpaper download, it should check that an event is posted on "wallpaper" carrying the provider URI. Where feasible, it should confirm the posted notification uses channel "com.brisaza.prettygirl" and auto-cancels.